When a chart is created on a CHARTJPANEL that is already on screen, and especially when a second chart replaces the first, the new chart does not show up right away. It stays unlaid-out, with zero size, until something else makes the window refresh. A chart that is added or swapped while the panel is visible should be laid out and painted at once.

Each chart-building path ends the same way. It builds a ChartPanel around FREECHART and then calls add(CPANEL, "Center") on CHARTJPANEL.this, which matches the BorderLayout the constructor sets. Before a container is shown, that is enough, because the first layout pass sizes the child. Once the panel is visible, though, Swing does not re-lay out a container just because a child was added. The new ChartPanel keeps a width of zero until a resize or some other event forces validation. Any old content that has not been repainted may also linger until then.

The fix is to call revalidate() and then repaint() on CHARTJPANEL.this right after each add, in all three places that do it. I am keeping the add calls as they are and putting the refresh at each call site. I am not moving the logic into one helper, because each call sits in its own generated statement block. I still need to check whether anything removes the old CPANEL before the add. The test should mount the panel in a visible JFrame and wait for idle. It should then build a second chart on the EDT and assert two things: the shown chart is not the first one, and getComponent(0) ends up with a width greater than 0 without a manual resize.